The sprite sheet class no longer fits the rest of the game. It still reads the current mode from a class that has since been renamed. It still calls the resource loader's old method names for reading a file and getting its length. It also exposes its own frame-size, drawing and palette-loading methods under names the callers do not use. As a result the project does not compile, and the MIDlet cannot be booted for the headless test harness. The class needs to agree with the current names, and its sizing, anchoring and palette behaviour must stay exactly as it is.

Today the class exposes four public entry points under older names: `loadWithPalettes`, `getFrameWidth`, `getFrameHeight` and `drawFrame`. It also reaches into two collaborators. It reads `AdvRange.mode` to decide palette handling in modes 5 to 7. It calls `ResourceLoader.loadBytes` and `ResourceLoader.getSize` to fetch sheet data, `.rff` font data and PNG bytes. The mode holder is now called `RangeTimer`, and the loader's methods are now `readFile` and `findLength`. So every one of those references is a compile error. The rest of the project probably calls the sheet as `loadFromBytes`, `cellWidth`, `cellHeight` and `paint`, which is the vocabulary I'm adopting here.

The cause is purely naming drift, not a logic fault. I'm treating this as a rename only. I could add old-name delegating wrappers on either side so both spellings work. That would leave two names for every operation in a class that is already dense, and a later reader would have to work out which one is canonical. A clean rename across the file keeps one name per operation and makes any missed caller fail loudly at compile time rather than silently using a stale path.

Several internal call sites must move together with the declarations. `paint` computes anchor offsets from the cell width and height: half the width when bit 1 is set, the full width for bit 8, and likewise bits 2 and 32 for height. Those calls must point at `cellWidth` and `cellHeight`. The loop that fills `frameWidths` casts each `cellWidth(i)` to short. The init routine deliberately calls every public method with empty or zero arguments, including `load("")`, the palette loader with a null array, both size methods on frame 0 and the draw method with a null Graphics. It also sums glyph widths through `target.cellWidth`. All of those need the new names, or the warm-up breaks. In the font path, `.rff` data comes from `readFile` on the path with its four-character extension replaced. The PNG path uses `findLength` both for an image loaded without palette data and for the size passed to `Image.createImage` after palette patching.

The mode checks carry real edge cases that I must not disturb while swapping `AdvRange` for `RangeTimer`. With seven palettes in modes 5 to 7, draw requests are redirected to palettes 0 or 5. Palette 2 in mode 7 depends on `Options.textStyle`. At load time, a font with seven palettes only builds images for palettes 0 and 5 in mode 5 and leaves the other slots null. I'll change only the class name in those conditions and keep every comparison exactly as it is, since the two sides have to stay in step.

Every method still begins with the `initialized` guard and returns null, 0 or nothing before `init` has run. That matters because the MIDlet's startup order creates the sheet before the game canvas. I'm not touching that guard. I also need to check that nothing else in the project still uses the old sheet method names or `AdvRange`. Anything that does has to be renamed alongside this.

For testing, the harness boots the real MIDlet headlessly, so the first check is simply that boot reaches a shown canvas. Beyond that, a test should pin down behaviour that the rename could plausibly disturb. `cellWidth` and `cellHeight` should return the same values for a known frame as before. `paint` with each anchor bit should offset x and y by half or all of those sizes. In modes 5 to 7, a seven-palette sheet should still resolve palette requests to 0 or 5.